The live chat's save-picture popup menu cannot be rebuilt when its activity is recreated, for example after a rotation or a process restore. The fragment manager fails to restore it. The menu should come back with its activity and still know which picture to save.

Right now ChatSavePicDialogFragment takes pictureUrl as a primary-constructor parameter and has no no-argument constructor. When the activity is recreated from saved state, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. For this class that probably throws an instantiation error. Even if it didn't, the url would be gone, because it only ever lived in a constructor field.

I'll give the class an empty primary constructor so the framework can build it. I'll keep a secondary constructor taking pictureUrl so existing callers stay unchanged. That constructor puts the url into arguments under a private companion constant. The arguments Bundle is saved and restored with the fragment, so pictureUrl becomes a getter that reads it back. If it's missing, it falls back to an empty string instead of null. I'd rather do this than add a newInstance factory, because a factory would mean touching every call site.

A Robolectric test should add the fragment under a tag, save the activity state, create a second activity from that state, and assert that the tag resolves to a ChatSavePicDialogFragment.